The audio-only mode layout's mute control is typed as the custom in-call MuteButton in its view binding. The layout now uses a plain ImageButton for that control, so the binding no longer matches it. The binding should expose the mute control as an ImageButton, so that inflating and binding the audio-only layout keeps working and callers see the correct type.

AudioOnlyModeLayoutBinding declares muteButton as com.daltadex.teams.ui.calls.incall.MuteButton. The same type appears in the constructor parameter and in the local variable that bind() fills from ViewBindings.findChildViewById with R.id.muteButton. If the XML declares a plain ImageButton, that generic lookup is inferred as MuteButton. It would then fail with a ClassCastException at bind time, or callers would rely on MuteButton behavior that the view no longer has. The fix is to change all three places to android.widget.ImageButton together. I am not keeping MuteButton or widening to View, because the binding should mirror the layout's declared type exactly. The null check and the missingId fallthrough stay as they are.

CallControlBar2Binding gets the same retype for callMuteButton. Its callShareButton and callStopVideoButton stay MuteButton, so I leave those alone. Every caller that reads muteButton, or calls MuteButton-specific methods on it, still needs a look, because those calls will no longer compile. A test should inflate the audio-only layout and confirm that bind() succeeds and that muteButton is an ImageButton.